When Android tears down and recreates the music screen, for example after process death or a configuration change, the fragment comes back without its device. initView and the network requests read the device object, so the restored screen loses track of which device it is showing. After the system rebuilds the fragment it should still know its device and behave as it did on first creation.

getInstance assigns devicesBean straight onto the new fragment as a field. Only loadStatus and loadErrorType travel in the arguments bundle. When the system re-instantiates the fragment through its no-arg path, that field is null. onCreate then only registers with EventBus and builds the UIHandle, so everything that later reads devicesBean runs against null. I could move the bean into the arguments bundle, but that means touching getInstance and depends on whether the bean type can go into a Bundle, which still needs a look. The JSON helper is already used here, so I'd serialize devicesBean to a string in onSaveInstanceState. In onCreate I parse it back, before anything downstream touches it.

I restore only when devicesBean is still null and the saved string is present. A freshly created fragment keeps the bean it was handed, and a state with no saved device is left alone. The doc comment on getInstance should say that the field now survives recreation. A test should recreate the fragment and check that devicesBean comes back with the same fields, and that a fresh fragment's bean is never overwritten.